The callback that runs after a family is dissolved does not build cleanly. It reaches the user repository through an accessor that the rest of the code does not use, and it carries a stale import for local family deletion. It should compile and keep its behaviour: close the screen, clear the user's family id, remove the local family record, and refresh the family conversation.

After a successful dissolve, `DissolveSuccessCallback` finishes the activity and calls `UserModelRepositoryGlue.getInstances().updateFamilyId(-1)`. It then shows the "解散家族成功" toast, calls `deleteFamilyLocal(activity.getFamilyId())` on `FamilyModelRepositoryGlue.getInstance()`, and refreshes the conversation. Other code, such as `CheckSelfFamilyHandler`, gets the user repository through `getInstance()`, so `getInstances()` is probably just a misspelling that does not resolve. The file also imports a top-level `deleteFamilyLocal` from `base.app.core.data.family`. The call site invokes it on the glue instance, so that import is probably unused or pointing somewhere stale, and I drop it.

I would rather correct the call than add a `getInstances` alias, because two accessors to one singleton invite drift. I keep the order of steps as it is. The `-1` sentinel matches the fallback `CheckSelfFamilyHandler` uses when no family id comes back. That handler should pass `familyId` positionally so its call matches the one here. I still need to check that `deleteFamilyLocal` actually resolves on the glue instance. A test should check that a successful result leads to `updateFamilyId(-1)`, to local deletion with the activity's family id, and to a conversation refresh.